The binding implementation classes for our layouts import a BindingComponent from a package called "unnamed". Their constructors take that type, so they cannot work with the androidx data binding library's component type. They should accept androidx.databinding.DataBindingComponent, so the bindings build against the library and fit together with the base binding classes and generated code across the project.

Right now TakeZonePhotoFragmentBindingImpl imports unnamed.BindingComponent. Its public constructor, with a @Nullable component and a @NonNull root, and its private constructor, with the Object[] bindings, both take that type. The public one passes the component to mapBindings with 14 slots and then to the private constructor, which hands it to super. mapBindings and the superclass probably expect the androidx DataBindingComponent, and it is unclear where the "unnamed" type is defined, so this type mismatch is the likely reason these classes don't fit the library.

The smallest fix is to swap the import and the two parameter types for androidx.databinding.DataBindingComponent. Slot counts, view-id maps and the casts in the super call stay as they are. Adding an adapter or a subclass of the unnamed type would only hide the mismatch. The same edit is needed in every other binding impl: AdapterReportOptions, AllStoriesActivity, AllNotificationFragment, TextEditorLayout, ActivityHome, the ClaimedZone fragments and the rest. Any callers that build these bindings with the old type also still need a look. A test should inflate the layout through DataBindingUtil with a null component and check that the bound views, such as page_indicator_view, are not null.